The saved-audio screen has two tabs, "Recordings" and "Effect changed". Nothing checks which tab looks chosen. The shown page's tab should be filled with the app's primary colour and have white text. The other tab should be light grey with the light text colour. This must hold when the screen opens, after switching to the second tab, and after switching back. Without that check, a styling or selection regression could leave users unable to tell which list they are looking at, and tests would still pass.

The tab test in SavedAudioTest opens the screen and reads each tab's custom view label through tv_tab. It selects tab 1, then tab 0, with an idle after each, and checks the rows on each page. It never looks at how the tabs are drawn. So the test only proves that the content switches, not that the tab strip shows the switch. I want it to assert the appearance at three points: on open with tab 0, after moving to tab 1, and after moving back to 0. The move back matters because it proves the highlight is removed from tab 1, not just added once.

I'll write a small helper, assertChosenTab, and call it at each of those points. It loops over every tab so the unchosen ones are checked too. For the background, the tv_tab background is probably a state-list drawable. Its getCurrent() should be a GradientDrawable for the active state, and I compare getColor().getDefaultColor() against colorPrimary or the grey 0xFFE0E0E0. The grey is written as a literal. I still need to check whether a colour resource exists that I should use instead. For the text I compare getCurrentTextColor() with Color.WHITE or colorTextLight. This needs the Color and GradientDrawable imports.

The cast assumes the current state's drawable is a GradientDrawable. If the tab background is built differently, the cast fails loudly, and I'm fine with that because the failure is clear. I also still need to look at how the selected state reaches the custom view's TextView under TabLayout. If the state doesn't propagate, the state-list colours would never change. I'll confirm this before relying on it. Reading state through getCurrent() and getCurrentTextColor() tests what is actually drawn, not the configuration. That is the point of the check.